The speech recognizer that the ASR controller creates is never released when the screen that owns it goes away. It keeps holding the recognition service after the activity is destroyed. The recognizer should be released automatically when its hosting activity is destroyed, and callers should not have to remember to do it.

AsrController builds a SpeechRecognizer from the Context it receives and registers itself as the recognition listener in init. Nothing in the init block ties the recognizer's life to whoever owns it. Once the activity finishes, the recognizer and its service connection, plus the listener that refers back to the controller and its onText callback, probably stay alive. That means a leaked binding and a possible leak of the activity. The class already imports FragmentActivity, so callers are likely activities. Those are LifecycleOwners, which lets the controller observe the lifecycle itself instead of exposing a destroy method that every caller must remember to call.

In init I cast the context with as?. If it is a LifecycleOwner, I add a LifecycleEventObserver that calls recognizer.destroy() on ON_DESTROY. A plain Context, such as an application context, is left as it is today with no cleanup. I don't remove the observer, because the owner's lifecycle is done by then anyway. One edge case still needs a look: if start() is called after destroy, the recognizer is unusable. A test should drive a lifecycle to ON_DESTROY and check that destroy is called exactly once.